Several tests read Countly's private queued events and requests through the same copy-pasted reflection block. The block appears in the statistics test, the map fragment test and the planning worker test. Each copy breaks separately if the SDK changes. One shared way to read that queue text is wanted, so the tests stay short and consistent.

Today StatisticsTest, like MelvonorMapFragmentTest and PlanningWorkerTest, reaches into Countly.sharedInstance() for the private countlyStore field. It then calls getEvents and getRequests on the store, flattens both arrays and joins them into one string. The test then looks for an event key such as private_settings_logout in that string. The logic is the same in every file, but the formatting differs slightly between copies. If the SDK renames the field or the methods, every copy breaks on its own, and a fix in one file leaves the others stale.

I'll move the block into a countlyQueued() function in the testing package, next to appLoginConfig and resetStub. The tests already import helpers from there. Each test then imports it and drops its own ly.count.android.sdk.Countly import where nothing else in the file needs it. The order has to stay events first, then requests, and so does the joinToString separator. That way the contains checks and the map test's concatenation with the stub's sent events keep matching as before. The existing assertions cover it, so there is no new test.